NewFeedbackActivity does not compile against the current BaseActivity: its initViews and bindListeners are marked as overrides, but the base class apparently no longer declares open members with those names. The feedback screen should build again and still set up its views and click listeners.

Both initViews and bindListeners in NewFeedbackActivity are declared with override. Each begins with a PatchProxy.isSupport check (ids 4518 and 4523) and then does its own setup. The compiler probably rejects them with "overrides nothing" because BaseActivity no longer has these hooks. The same mismatch appears in EditFeedbackActivity, the settings activities and RegisterUserInfoActivity, so I am fixing it the same way in each: plain member functions. I could add open hooks back to BaseActivity instead, but that would change a class every activity shares, just to satisfy a few subclasses.

The risk is that nothing calls these methods anymore. If the base class used to call them from its lifecycle, they are now only reached if NewFeedbackActivity calls them itself, probably from onCreate. I still need to check that, and also whether either method calls super. RegisterUserInfoActivity still calls super.initViews(), so that call needs a look too. A test should open the feedback screen and confirm the views are set up and clicks are handled.